When a drag is released and the view animates down to its bottom end, the listener is told onReasonsUpdated. It should get onSubmit, the call it gets when the view already sits at the minimum. Otherwise the outcome depends on whether an animation ran.

In finishDrag the doc comment says that a view already at the chosen end calls the listener at once: onSubmit at the minimum, onReasonsUpdated at the maximum. It also says that both animated paths end in onReasonsUpdated. So onBottomAnimationEnd calls dragListener.onReasonsUpdated() even though the view has reached the bottom end, which is where an unanimated finish submits. That mismatch is the bug. A drag that needs a short animation to reach the bottom never submits.

The fix is to make onBottomAnimationEnd call onSubmit. I also need to reword the comment so it says each animated path ends in the same call as the end it reaches. I keep the existing null check on dragListener. The top animation's end handler probably already reports onReasonsUpdated, but I still need to look at it. A test should check that an animated move to the bottom ends in onSubmit and never in onReasonsUpdated, just like the case where the view is already at the minimum.